Several Compose UI test classes each declare their own private helper that waits up to 10 seconds until some node's text contains a given string. The copies are identical, and any change to the timeout or the matching rule has to be made in every class by hand, so the copies can drift apart. Tests in the purchase flow, points/chat, account and browse suites should share one waiting helper with exactly the same behaviour: a 10-second limit and a substring text match. The test assertions themselves should not change.

Today the purchase test defines a private `waitFor(text)` that calls `compose.waitUntil(10_000)` and checks whether `compose.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` returns anything. The points/chat, account and browse tests each carry a character-for-character copy of that line. Inside the purchase test it is used in `openPayment`, after the proof upload in `pay` to wait for "Ganti Bukti Pembayaran", and throughout the three test methods to wait for status messages such as "Aktivasi berhasil. Poin +5 ditambahkan." and "Masa aktif: 3 bulan".

The trouble is the duplication, not the behaviour. Each copy depends on the class's `compose` rule, and that dependency is probably the reason the helper lives inside each class. A shared test-utilities file already exists in the package. It holds `awaitCallback` and `signInAsSari`, so a common wait helper belongs there.

I see two reasonable designs. One is a top-level function that takes the rule as a parameter. The other is an extension on `ComposeTestRule`. The extension reads best at call sites, as `compose.waitFor("...")`. Every test class already holds a `compose` rule, and the extension works whatever concrete rule type that is, because `createAndroidComposeRule` produces a subtype of `ComposeTestRule`. A base test class would also remove the copies, but it would force a common superclass on suites that now differ in their rule chains, and that is more than this needs. I will document the helper briefly and keep the 10-second timeout and the substring match exactly as they are, so no test's timing or matching changes.

In this file, the private helper goes away, and with it the `hasText` import, since nothing else here uses it. Every call becomes `compose.waitFor(...)`. The other imports stay, including `onNodeWithText`, `performClick` and `assertIsNotEnabled`, because the tests still use them directly. The `tap` helper stays private and local, since only this class uses it. The points/chat, account and browse tests get the same treatment. The shared file needs imports for `hasText` and `ComposeTestRule`. In each class I should check whether `hasText` is still used elsewhere before dropping its import, because an unused import leaves a warning and a missing one breaks the build. The browse test calls `hasText` in its own body, so I need to check that file before removing its import.

One subtlety is name resolution. If any class kept its private `waitFor`, a bare `waitFor(...)` call would still bind to the member, and `compose.waitFor` would bind to the extension. That mix would compile but would leave the duplication in place, so I will remove every copy. The substring match is worth keeping in mind, because a wait for "120" or "Sisa poin 70." succeeds on any node containing that text, not only on an exact label. That is how the tests already behave, and changing it here would be out of scope.

No new tests are needed. The existing suites are the check. They should compile and pass exactly as before, with the same strings awaited and the same 10-second limit. A green run of the purchase, points/chat, account and browse tests under Robolectric should be enough to show that the shared helper behaves like the copies it replaces.